The image preview screen that can delete a photo has result callbacks whose names contradict what they do: the "success" handler only shows the server's error message, and the "failure" handler removes the photo and reports "操作成功". The presenter calls are also named after uploading, even though they delete a signing photo or a waybill photo. I want names that match the real outcome, so that the delete path is easy to follow and hard to wire backwards.

Right now ImagePreviewDelActivity implements SignImageContract.SignResultView and holds a SignDataCallback presenter. showSignSuccess dismisses the progress dialog and shows response.getErrMsg(). showSignFailure dismisses the dialog, calls removeCurrentImage() and shows "操作成功". So the bodies are correct for an error and a success, but the labels are the other way round. For type 10000001 the activity calls onSignUploaded with the log id, and for 10000002 it calls onSignUploadFailed with the order link id. Both of these delete a photo; neither one reports an upload. The cause is naming, not behaviour. I keep the method bodies as they are and rename the contract instead: the view becomes SignImageView with showSignImageSuccess and showSignImageError, and the callback becomes SignImageCallback. Swapping the bodies would also work, but it would mean rechecking which one whichever presenter currently implements SignDataCallback actually calls on a response, and that still needs a look. The name onSignImagePermission for the link-id path is unclear to me, but the call's arguments do not change.

Other pieces have to move together. The contract itself changes, and so does a presenter that implements the new callback, sends log_id or od_link_id, and sends onResponse to the success handler and onError2 to the error handler. Other presenters move to onError2 and to the renamed model methods. Type 10000003 still removes the image locally with no request. A test should check three things. A successful response removes the current image and shows "操作成功". An error response keeps the image and shows errMsg. Each type sends the correct id key.